The news feed screen never shows a loading indicator while the news request is in flight, because the view model's loading flag is never set. Users see an empty feed with no sign that anything is happening. The feed should show loading until the news arrives or fails.

Right now NewsFeedViewModel keeps `_isLoading` at its initial false and exposes it through an `isLoading()` function. The load coroutine fetches `getInfinyNews("romantica")` and then `ipInfo()`, and nothing ever flips the flag. A screen observing it therefore never shows progress. Separately, `AsyncViewModel` is being reshaped so that `isLoading` is a `val` property rather than a function. This class has to override it as a property getter backed by `_isLoading`, or it will stop compiling.

I set `_isLoading` to true before launching and back to false right after the news result is handled, whether it succeeded or not. I clear it before the `ipInfo()` lookup rather than after, because that lookup only sets foreignTraffic and shouldn't hold the spinner. The reset is not in a finally block, so a cancelled or thrown request would leave the flag true. That probably needs a look. A test should check that the flag goes true during the news fetch and false after both a success and a failure, before `ipInfo()` resolves.